In the received-presents list, tapping a gifted question bank (subject) does nothing. Received courses already open their course details. A received question bank should open its exam page for that subject, so recipients can actually reach what they were given.

Today the item click listener in PresentListActivity dispatches on the item's view type, which is its layout id. A received course row (act_item_present_received_course) is cast to PresentReceivedCourseItem and opened through the college service's openCourseDetails. Received subject rows use their own layout, act_item_present_received_subject, and match no branch, so the tap is silently ignored. The fix is to add one more branch in the same chain. It casts to PresentReceivedSubjectItem and calls openExamSubject on the college service with the bean's subject id. That keeps the present module going through AppServices, not starting the exam activity directly, just as the course case does.

The cast is only safe because the layout id check comes first, so the ordering matters. I still need to confirm openExamSubject exists on the college service. A test should start the list with the question-bank type, tap a bank, and assert that ExaminationActivity starts with a params URL ending in the subject path for the right subjectId.